Calling GameLauncher.getVersion() on a device where the runtime native library was never loaded crashes the app. The documented contract already says it returns null in that case. It should do exactly that, without throwing, and should try again on a later call.

Today getVersion() checks whether the cached runtimeVersion is empty. If it is, it calls nativeGetRuntimeVersion() directly and turns an empty result into null. When the runtime so is not loaded, that native call has no linked implementation and throws UnsatisfiedLinkError, which escapes to the caller. That breaks the javadoc's promise of null. It matters most on paths like exiting after a start that failed before the library was loaded.

I'll wrap only the native call in a try/catch for UnsatisfiedLinkError and set runtimeVersion to null there. The existing empty-to-null step then covers both failures the same way. Because nothing gets cached, the next call asks again and picks up the version once the library loads. I don't want to catch broader errors, and I don't want to check first whether the library is loaded, because that would need separate state. The test should shadow the native method so it throws UnsatisfiedLinkError. It should check that getVersion() returns null, and that a start followed by an exit reports failures through callbacks rather than crashing.